On the doctor screen, when it opens without a doctor passed in and the doctor info request has not come back (for example, the network is down), tapping the ask, question, essay or follow controls reads a missing doctor. The app probably crashes. Until the doctor is known, those taps should do nothing.

In DoctorActivity's click handler, mIntent is reset to null and then the switch on the view id runs. Every case reads mDoctor. mDoctor is null when the screen was started with only a user_id and the info request has not returned. If that request fails, as it does with the server stopped, the toast "网络连接异常，请检查网络连接" appears and mDoctor stays null. The follow case carries a comment admitting this. It only reaches the mDoctor read after a logged-in check, so it likely fails with a null pointer error. The other cases probably fail the same way.

I could add null checks inside each case. A single early return right after resetting mIntent covers all cases at once, including any added later. I'll move the existing comment there. Because mIntent is already null, no activity starts. The test logs in, stops the server, starts DoctorActivity with user_id 99, and waits for the network toast. It then taps ll_common_ask, ll_fast_ask, tv_me_ask, tv_other_ask, tv_essay and tv_gz. It asserts that nothing crashes and that no activity was started. Logging in first matters: it makes sure the ask cases would get past their login check and not just send the user to LoginActivity.